Several classes in the app call null-check and equality helpers directly from the Kotlin runtime's internal intrinsics class. We want these plain Java classes to stop depending on that internal class and to use the project's own helpers instead, with behaviour unchanged.

Today Fragment2 uses Intrinsics.checkNotNullParameter on the computed indices range before slicing the byte array. Its equals method uses Intrinsics.areEqual on the two data arrays. Other classes follow the same pattern in constructors and equals: UpdatedBikeData, CharacteristicWriteCommand, LinkArticle, ShowMode, OpenPlayStore, RequestDelete and SetTitle. CharacteristicWriteCommand also uses checkNotNullExpressionValue. These calls tie the code to an internal Kotlin class that is not meant as a public API. The project already has firmware.UiHelpers, which offers checkParameterNotNull, areEqual and checkNotNullConcat. I am swapping each call for its counterpart there rather than writing null checks inline in every class, so the pattern stays uniform across files.

The key point is that the helpers must behave the same as before. areEqual on two byte arrays still compares by reference, so Fragment2.equals keeps its current semantics and does not switch to content equality. The null checks must still throw on null. I still need to confirm that UiHelpers does exactly this. A test should pin down that equals on distinct but identical arrays gives the same result as before, and that constructors reject null arguments.